The suspend manager, which drives the floating icon, logs through three facilities at once: the suspend module's own logger, the support utilities' log, and the common debug log. It also reports its icon-show statistics through a stat reporter that differs from the common event reporter. Its diagnostics therefore end up in different places, and the class depends on helpers that the rest of the SDK does not share. All of its logging should go through the common debug log and all of its stat events through the common event reporter. Tags, messages, event names and payloads must stay exactly as they are today.

Right now SuspendManager mixes three loggers. Most of its trace lines go through Logger.log from the suspend module's log package: the handler cases for show, hide, reload and hide-with-run-game, the init2 start and end markers, the FloatInfoRequest callback line, the loadMenuFromServer lines and the hide message. The broadcast receiver's sender-package checks and the checkManifestCfg failure go through SupportLog.debug and SupportLog.error. DebugLog is already imported and used elsewhere in the class. The icon-show path in showGameUnionUi reports three events through StatReporter.report.

The cost is practical. One class writes its "QAppCheck" diagnostics through separate facilities, so turning debug output on or off, or collecting it, probably does not behave the same for all of them. It also keeps SuspendManager tied to a suspend-local Logger and a support-local SupportLog, when the common DebugLog already covers the same ground. The statistics are split too: StatReporter and EventReporter both live in the common stat package, and StatEvents already lives there.

I'll make a direct substitution and not add an adapter. Logger.log becomes DebugLog.log, SupportLog.debug and SupportLog.error become DebugLog.debug and DebugLog.error, and StatReporter.report becomes EventReporter.report. One alternative is to keep Logger as a thin forwarder to DebugLog. That would leave a second name for the same thing, and the class would still import a module-local helper, which is exactly what I want to drop. Every tag stays "QAppCheck" and every message string stays byte-for-byte the same, so anyone grepping logs sees no difference apart from which facility writes them.

A few details need care. Two of the SupportLog calls pass several message parts: the "broadcast sender pname is not this app's" line with the sender and current package, and the checkManifestCfg error with the localized message. So DebugLog.debug and DebugLog.error must accept a variable number of parts. FloatServer already calls DebugLog.error that way, but I still need to check DebugLog.debug. For the statistics I keep each call's context exactly as it is: appContext for the "360sdk_support_base_floaticon_show" event and StatEvents.FLOAT_ICON_SHOW, and this.activity for "360sdk_support_floaticon_show_total". The maps stay the same too. The iconurl map is still built from floatInfo, falling back to an empty string when floatInfo is null, and the data map still carries "from" set to "base_icon". I also need to check that EventReporter.report takes a Context, an event name and a HashMap, so the calls keep their shape.

Beyond this class, the Logger and SupportLog imports go away here, while the DebugLog import stays. I still need to look for other users of the suspend Logger, SupportLog and StatReporter across the project before deciding whether any of them can be removed. This class alone doesn't tell me that. The control flow is untouched: the destroyed checks in the FloatInfoRequest and menu callbacks, the handler's exception and error catches, and the receiver's package filter all behave as before.

A test should pin down the reporting side, because that is what people outside see. When the icon shows, three events are reported, with exactly those names and payloads: iconurl present, and empty when floatInfo is null, plus from=base_icon for the total. They should go through the common reporter with the same contexts as before. On the logging side it's enough to check that the class builds without the suspend Logger and SupportLog. The varargs debug and error calls should join their parts without throwing, including when the sender package or the localized message is null.